In the layered layout, a group's box (for example the system box in a UML use case diagram) encloses its own members. It does not yet keep other nodes out. In the use case sample, actors such as Customer and Clerk can land in a layer position between the group's members, so they end up drawn inside or overlapping the Shop box. Nodes outside a group should stay clear of its box in every layer the group spans. Otherwise group boxes misrepresent membership, and diagrams like use case systems read wrongly.

Right now the run assigns layers, builds edge infos, splits long edges and hands the context to placement. The sorting in LayoutContext keeps a group's members together within each layer. Nothing ties the group's horizontal extent in one layer to its extent in the next. So a layer where the group has no member, or only a narrow one, can have a foreign node sitting at an x that another layer's members straddle. The drawn box is the union across layers, and that swallows the outsider.

My plan is to give every group, in each layer from its first to its last member's layer, a left border node (helper type 12) and a right border node (type 13). The min and max layer per group are collected by walking each node's ancestor chain, so nested groups get borders too. Each border is a 1×1 helper registered with the context via addBorder. addBorder makes the border a child of the group, and nodeKey sorts it at negative or positive infinity within that group, so it always brackets the members. The HelperInfo carries the group as otherNode, which is now returned by getOtherNode, so placement can probably align the borders of one side across layers. I also need to check that the placement really does that alignment. The hidden group node itself needs a NodeInfo, because the spacing cost reads the group's data through the borders. This has to run before splitEdges, so that chain helpers get sorted against existing borders. I prefer this over a post-placement push-out pass because it reuses the ordering and spacing machinery already in place.

Edge cases include layers inside the span where the group has no member: borders still get added there, which is the point. Nested groups each get their own pair. The use case test should assert that Buy goods and Pay stay inside Shop, that Customer and Clerk do not intersect it, and that there are still three connectors.